The single-image share test in MaterialProductPreviewActivityTest depends on a generic helper to find the next started activity. It does not check which screen actually opened. The test should confirm that tapping "继续分享" launches the RalveLix share activity, then check the sku and price extras.

Right now the test taps "单图分享" and then "继续分享". It asks AppStart.next for "the share page" and reads the skuid and price extras from that intent. That only proves some activity started with those extras. A regression that routes to the wrong screen would still pass if the extras matched. I also can't be sure from here whether AppStart.next looks at the activity's own queue, the application's, or both. I'd rather the test state that directly.

So I'll pull the intent from Shadows.shadowOf(a).getNextStartedActivity(). If that is null, I fall back to the application shadow from RuntimeEnvironment, because the launch may go through an application context. I assert the intent is non-null with a clear "no share page opened" message. Then I pin the component class name to com.daldenia.ralvelix.ui.activity.RalveLixShareActivity before the existing sku-9 and 4900 checks. The imports for Shadows, RuntimeEnvironment and assertTrue probably need adding or confirming.